The assist-timer configuration screen no longer builds against the current shared networking and adapter code. The packet type and object fields it dispatches on, and the way the sensor adapter receives its name list, have changed shape. The other spirit config screens are being brought in line too. The screen should build again and behave exactly as it does now: route each controller reply to the same handler, keep every length and status check, and still refresh sensor names in the list before asking for the timer config. Field technicians rely on this screen to set up assist timers.

The `onMessage` handler in this activity is one `when` block. It dispatches on `packet.dataType` and `packet.dataObject`, and every branch compares against literals converted with `toShort()`: 227/20 for group controls, 0x85/0xFF for group names, 0x20/0xFE for sensor names, 0x2E with 0x05, 0x06 and 0x04 for timer config, countdown and save result, 0x0F/0x01 for the unlock dialog, and 0x06/0xBB for the unlock result. The sensor-names branch also passes the list to the adapter through `setConfigNames` and then calls `notifyItemRangeChanged`.

Those comparisons only compile while the packet fields are `Short`. The shared packet type probably exposes them as `Int` now, and Kotlin rejects `==` between an `Int` and a `Short`, so every branch condition breaks. The sibling door-card activity and the group-control fragment now assign `configNames` directly instead of calling a setter. That suggests the sensor adapters now expose a settable property, so the `setConfigNames` call here needs the same treatment.

I could convert the fields back with `packet.dataType.toShort()` in each branch. That fights the new type and adds noise to every condition. Plain integer literals read better and match what the type now is. All the constants here (0xFF, 0xFE, 0xBB, 227 and so on) fit easily in a `Short`, so the numeric values being compared do not change. One thing still needs a look: whether the packet stores these bytes as unsigned 0..255 values or as sign-extended bytes. If bytes above 0x7F arrived sign-extended, with 0xFF as -1, the group-controls, group-names, sensor-names and unlock-result branches would silently never match. I'll check how the decoder fills these fields before relying on the literals.

The branch bodies stay as they are. The `dataLength <= 24` and `<= 8` guards, the `== 10` and `== 5` checks, the `and(packet.data[0], 0xFF) != 1` save and unlock checks, and the follow-up `obtainAssistTimerConfig(timerId)` request after the sensor names arrive all remain. The only behavioural surface touched is whether a packet reaches the right branch. For the adapter, I also need to confirm that the type declared for `sensorNames` in this activity fits the property's type. The door-card activity had to switch its name lists from `MutableList` to `ArrayList`, so this file may need the same adjustment if the property is typed that way.

Elsewhere, the door-card activity is also moving from a `layoutResId` property to a `getLayoutResId()` override, and the group-control fragment now passes `requireContext()` to its adapter. This activity extends the same binding base, so I should check that its layout hook matches whatever the base now expects. Any other screens that compare packet fields against `Short` literals or call `setConfigNames` will need the same edits.

A test should feed synthetic packets into `onMessage` with each type/object pair, including the high-byte ones 0xFF, 0xFE and 0xBB, and assert that the matching branch runs. For the 0x20/0xFE pair, it should check both sides of the length guard: a length of 8 returns early, and a longer reply parses the names, pushes them to the adapter and writes the timer-config request. For 0x2E/0x04, it should check that an empty reply or a first byte other than 1 shows the save failure, and that a first byte of 1 goes on to polling. Running the same set against the decoder's real output would catch any signedness mismatch in the fields.